In the ventilation system input view, when a panel is disabled, its dependent components are still switched on whenever the panel's default-value check box is unchecked. Disabled panels should leave their dependent components off. Otherwise users can edit fields that the view means to be inactive.

Both setReductionFactorPanel(boolean enable) and the second method set a panel's enabled state from the enable flag. They then call adaptDependentComponents based on the panel's default check box. When the box is checked they pass false, and that part is correct. When it is unchecked they always pass true, so the enable flag is ignored. Calling either method with enable false therefore turns off the panel but leaves its dependent components turned on whenever the default box is unchecked. The view ends up in an inconsistent state.

The fix is to pass enable in the unchecked branch, so the dependent components follow the flag. A checked default box still forces them off no matter what the flag says. I could fold the whole thing into one expression, enable && !isDefaultValueCheckBox(), but keeping the if/else keeps the change small and readable. I am also updating the comment. A test should cover all four combinations of flag and check-box state for both panels, mainly the case where enable is false and the box is unchecked.